The parsing helpers in the base parser name their parameters in misleading ways, and so do the model classes that call them. The lookup key is called "value" in getValue, getValueJson, getBoolean, getIntValue and getDateValue. In the parse flow, the "content" object is held in a variable named dataObject and the "data" object in dataObject2. parseData's argument is called metadataObject. Attendee and BaseGenericItem call the item map "event", and BaseGenericItem calls the AppEvent "app". This makes the code easy to misread. I'd like the names to say what each thing is, with no change in behaviour, so the parsers are easier to maintain.

At present, when status.code is 200, the parse flow reads "content" into a local called dataObject, then "metadata", then "data" into dataObject2. Each is passed to its hook in that order. The parseData hook declares its parameter as metadataObject. The static helpers name the map key "value": getValue, both getValueJson overloads, getBoolean, both getIntValue overloads and getDateValue. Inside getBoolean the parameter named "value" is only a key, so a reader can easily take it for the result.

The cause is naming drift, likely from copy and paste. The fix is to rename things. The local for "content" becomes contentObject and the local for "data" becomes dataObject. parseData takes dataObject. Every helper parameter that is really a key becomes key, which matches getString(Cursor, String key), already named that way. I keep the order of content, metadata and data, and the 200 guard, exactly as they are.

Two small tidy-ups fit in while I'm here. getValue has a redundant (Object) cast, which I drop. The Cursor overload of getIntValue stores the result of getString in an Object and then casts it back to String. I'll hold it as a String directly. getString already returns String, so new Integer(aux) behaves the same, and a null still gives null. The Object overload keeps its mixed handling: it accepts a String or a Gson Double and rounds the Double.

Parameter names are not part of Java's call contract, so subclasses overriding parseData and other callers still compile. I should probably still check the overrides for readability. The same misnaming shows up in the callers. Attendee.parseFromLinkedTreeMap calls its map "event", so I rename that to item. BaseGenericItem uses event for the map and app for the AppEvent, so I rename those to item and event. Its switch compares against the bare literals 0 to 3, which should use the _INT constants it maps to. That also lets me drop the comment warning the two must be kept in sync.

Behaviour must not change. A test should pin down that getIntValue returns 7 for both "7" and 7.0 and null when the key is missing. It should check that getBoolean gives false when the key is absent, and that the hooks receive the "content", "metadata" and "data" objects respectively.